The inverse-binding callback for the bank-details form cannot be read at a glance. It implements an interface named `f_2` with a single method `a()`, and it reads typed text through `com.bumptech.glide.e_2.v`. None of these names says what it does, so it is hard to tell that this class pushes edited text back into `ParticipantProfile`. I want the class to use the standard data-binding listener and its text helper, so its role is obvious and it matches the sibling callbacks elsewhere. What it writes in each case must stay exactly the same.

Today `DetailCallback` holds a `callbackId` and a `BankDetailsBinding2`. Its `a()` method switches on the id. Cases 0, 1 and 2 and the default branch each read text from one input view: `branchNameInput`, `accountNameInput`, `accountNoInput` and `ifscInput`. When `participantProfile` is non-null, that text goes into one setter: `setIfscCode`, `setBranch`, `setAccountName` and `setAccountNo` respectively. If the profile is null, the text is read and dropped. The interface `androidx.databinding.f_2` is unclear, and so is the helper `e_2.v`. An image-loading package is a strange home for a text getter. The shape is clearly an inverse-binding listener with a text-to-string read.

The fix is to declare `androidx.databinding.InverseBindingListener` and rename `a()` to `onChange()`. The `@Override` and its trailing comment should name the new interface. Each text read should go through `TextViewBindingAdapter.getTextString`. I could keep `f_2` and add a comment explaining it, but that leaves a private alias for a framework type. It would also split this class from `ApplicationCallback`, `ChampionCallback` and `AppFieldUpdater`, which need the same treatment. Those other callbacks should move in the same step, including the `ObservableBoolean` write in `AppFieldUpdater`, which should use `set`. Whatever builds and invokes these listeners probably calls `a()` today and needs a look so it calls `onChange()`.

Behaviour must not shift. The switch arms, the null guards, and the default branch that catches every id other than 0 to 2 all stay as they are. The pairing of each view with its setter is also untouched. `branchNameInput` feeding `setIfscCode` looks odd, though, and probably deserves its own check against the layout. One edge case matters: I assume `getTextString` behaves the same as the old helper for a view with empty or null text. That assumption still needs confirming.

A test should build the callback for each id from 0 to 2, plus one larger id. It should set text on the matching view, call `onChange()`, and assert that the expected setter received exactly that string. A second test should leave `participantProfile` null and confirm that `onChange()` completes without throwing.